Several dashboard UI tests each carry their own copy of the same code that finds a tab by its label in the tab strip, clicks it, and returns the screen that appears. Tests need one shared way to open a tab as a user would, so the copies cannot drift apart.

Right now KlinikSekmeleriTest and UzmanSekmeleriTest each define a private `sekme` helper. OnayBekleyenTest, TasarimciLigiTest, UsersFragmentTest and AnalyticsFragmentTest inline the same steps: take `R.id.sekmeler`, treat each child as a ViewGroup, match the TextView at child index 1 against the label, and `performClick`. InboxFragmentTest has a version that only clicks and returns nothing. Some copies return the view of the fragment found by tag ("users", "analytics"). Others return the view of the single fragment that is not hidden. I'll put one helper in the shared base class `UygulamaTesti`, taking a `DashboardActivity` and a label, and have every test call it.

For the return value I'll use the single non-hidden fragment, not a tag lookup. That way callers don't need to know tag names, and it matches what a user actually sees. It does assume the dashboard hides the other tabs, and `single` will throw if more than one fragment is visible. That is a useful failure, though UsersFragmentTest and AnalyticsFragmentTest should be re-run to confirm they still get the same view. InboxFragmentTest can ignore the return value and keep its "messages" tag lookup.